When a recruiter picks a post for an interview notice, the post list in the picker does not show the post's city and salary by name. It should show them the way the rest of the app does, for example "杭州" and "6K-8K", and not as raw codes or blanks. The same holds wherever a saved post is shown or re-edited. Coded fields should appear by their display name and keep their codes when the post is saved again, so recruiters can tell their posts apart and edits do not lose data.

The interview-notice test seeds a post with only a postName, opens the notice, picks the post in HrSelectPostActivity and checks the result code and the notice. Nothing checks what the picker row shows. In PublishAdapter.completeItem, s_postSalary, s_reqJobExp and s_reqAcademic are built by passing the raw code to selItem. The row and the edit forms therefore probably get the code, or whatever selItem does with it, and not the name the server sends as the fmtX field. I plan to build each picked code (postWorktype, postCity, reqAcademic, reqJobExp, postSalary) as a SelectItemData that pairs the code with fmtX, falling back to the code. I also plan to store it under the plain key only when the code is non-empty, so an empty value is not turned into an object. This is probably better than keeping a per-field lookup, because the server already answers with the names.

In this test I seed postCity "330100" and postSalary "05" and render row 1 of the adapter with Ui.texts. I then assert that it contains "Forklift Driver\n杭州\n6K-8K\n" before clicking it. That pins down both the order and the names. The stub server needs to give back fmtPostCity and fmtPostSalary for these codes. That still needs a look.

Related tests change in the same way. The post edit form should show 杭州 and 6K-8K and save 330100 and 05 back. A post that was closed should stay closed after editing. The recommendation rows and the release preview should show the salary name while keeping the code.